The Hessian that SigmoidProvider returns is built as a Gauss-Newton approximation, J^T·J. For a sum-of-squared-residuals objective the correct approximation is 2·J^T·J, so the Hessian is half its proper size. The optimizer then takes wrongly scaled Newton steps and disagrees with the gradient.

The Hessian method multiplies the transpose of the Jacobian `matrix` by itself and returns that as the approximation. Alongside it, the method accumulates a diagnostic `hessian00` from terms of the form 2/((zt+1)^2) and prints it. For an objective written as a plain sum of squared residuals, the Hessian is approximately 2·J^T·J. Leaving out the 2 makes the curvature half as large as it should be, which roughly doubles the Newton step and makes it inconsistent with the gradient. I should still check that the gradient code uses the same factor-of-two convention. The factor of two inside `hessian00` suggests that it does.

The fix is to scale every entry of the `double[][]` after calling `toArray()`. I could scale the Colt matrix or the Jacobian instead, but a simple loop is clear and leaves `matrix` untouched. The loop handles each row by its own length, so it is fine for any shape. I'll correct the comment so it matches. A test should check that the (0,0) entry returned matches the printed `hessian00` for a small sample, or matches a finite-difference Hessian of the objective.